The download-state helper that packs a task's state (256 in progress, 512 done, 2048 error) together with a percentage or quality value into one int has piled up many names for the same two or three operations. Callers pack with one name and unpack with several others, each named after what the caller happened to care about: state, status, percent, progress, error flag, mask. Reading a row view, a listener and the download task side by side, it is hard to tell that they share one encoding. I want one consistent, neutral set of names used by everyone, with unchanged behaviour.

Right now the accompaniment download task builds every value it sends through publishProgress with DownloadStateFlags.encode. The first argument is a state code: 2048 on every failure path, 256 for an intermediate percentage and 512 when the percentage reaches 100. The second is quality, percentageDownloaded or the literal 100, except in two calls that pass statusFlags. Most calls pass a second Integer carrying statusFlags, with bits such as 0x10000, 0x20000, 0x110000, 0x1000000 and 0x2000000, plus the HTTP response code in the lower 16 bits. The readers take the packed int apart with getState and getPercent in the item views, getStatus and getProgress in the rank activity, getStateMask in one listener and getErrorFlag in another.

The problem is not wrong output but naming. Each caller picked a name that fits its own reading, so the same extraction goes by four or five names, and the packing side is called encode while the unpacking side does not read as its inverse. Anyone checking whether a reader compares against the right value has to confirm by hand that these names are aliases.

I am going with purely positional names. The packing operation becomes combine. The two extractors become highByte and lowByte, and every reader switches to them. This avoids keeping one of the existing semantic names and adding more aliases, which is the pattern that caused the clutter. The task already names a getHighByte helper that SongRankDownloadListener uses on downloadId, so positional naming fits the code. In this file the work is mechanical: every encode call becomes combine, with the same two arguments. Error paths that pass quality keep passing quality, and those that pass percentageDownloaded keep passing it. The statusFlags arithmetic is left alone.

Two calls need care. In the stream-failure branches of both the song and the accompaniment loops, the task publishes a one-element array that packs 2048 with statusFlags itself. The nearby comment says notifyProgress ignores it because it needs two values. I am only renaming there. That these failures never reach the listener deserves its own look rather than being folded into a rename. I also need to check that highByte really returns the same thing the old getters did. Readers compare its result directly against 512 and 2048, so it probably returns the masked value, not a shifted one. If not, every switch in the item views and the rank activity's label logic silently falls through.

Beyond this file, every reader has to move at once: AccompanyItemView, AccompanyItemView2, the rank activity's state handling, and both status listeners. The old names must then disappear from the helper so that nothing keeps using them. RecordingDownloadTask's onProgressUpdate is being tightened to take Integer varargs. Since this task still extends raw AsyncTask and publishes explicit Integer arrays, its calls should keep compiling, but that is worth confirming when it builds.

A test should cover the round trip. For each state code 256, 512 and 2048 and percentages 0, 50 and 100, combine followed by highByte and lowByte should return the original pair. The result of highByte should equal the literal codes the views switch on. It is also worth checking that a combined value with quality in the low part decodes to 2048 for the state, so a failure still renders as an error row.